When the host activity of the chat bubble is destroyed, the bubble goes away but the bubble service stays bound to the now-dead context. This leaks the binding and the service's trash and chat layouts. Destroying the host should unbind the service too.

Right now mOnDestroy in LorvezaChatBubble stops voice assistance and calls removeBubble, and nothing else. BubblesManager binds the service with BIND_AUTO_CREATE in initialize, but no path ever calls unbindService, so the connection outlives the context that made it. I want BubblesManager to expose a way to release the binding that sets bounded to false and unbinds bubbleServiceConnection. Clearing bounded keeps later addBubble calls from reaching a service the manager no longer holds. mOnDestroy should call it after removeBubble, guarded by a null check on mBubblesManager, because destroy can probably run before initialization ever happened.

The existing ChatBotBubbleTest destroys the controller and then calls service.onUnbind by hand to check that nothing is removed twice. I'll extend it so that, after pause, stop and destroy, the application's bound service connections are empty. That pins down the unbind. The test keeps the manual onUnbind and the later assertions to confirm the bubble stays gone without a double removal.